When a GT-7510 meter sends its readings over BLE, a reading that is already stored can be saved a second time, which fills the history with duplicates. A reading at a minute that already has a stored, non-deleted record should be skipped, so each reading is saved only once.

Readings live in T_SMBG_DT. Each row has a measurement time split into MEAS_YEAR, MEAS_MONTH, MEAS_DAY, MEAS_HOUR and MEAS_MINUTE, plus a DELETE_FLG. The GT-7510 receiver path, ScanResultReceiver in ble_gt7510, collects GlucoseRecord objects and stores them. Nothing in AppState lets it ask whether a reading at that minute already exists. So when the meter sends records it has sent before, they are probably inserted again. I want one static helper on AppState that runs a COUNT(*) against mainDb for the exact five time fields with DELETE_FLG = 0, and returns true when the count is above zero. Passing the values as bind arguments avoids building SQL by string concatenation. Wrapping the Cursor in try-with-resources makes sure it closes on every path.

I match on the minute only, not on the glucose value. Two readings in the same minute are treated as one. That fits what the meter sends. A deleted row must not block a fresh import, so the filter keeps DELETE_FLG = 0. The GT-7510 save loop still needs to call this helper before it inserts. I also need to check that the other BLE services keep their current behaviour. A test should insert a reading and then deliver the same minute again, and expect exactly one non-deleted row. A second test should deliver a reading at a minute whose only row is deleted, and expect that reading to be saved.